The want-buy list screen no longer builds against the current shared adapter and user service. The adapter will not take a null starting list, and the want-buy list request now names its paging arguments differently. The screen needs to compile and keep paging 20 items per request as before.

Right now the fragment builds its WantbuyingAdapter with null as the starting data. getData() calls userService.getWantbuyList with named arguments pageNo and pageSize. Other screens are being fixed for the same kind of break. Elsewhere, adapters that used to get null now get an empty ArrayList, and property-style calls such as memberInfo become getMemberInfo(). So the adapter base probably expects a non-null list now. The service method's paging parameters are probably now page and row.

The smallest fix keeps the fragment's logic as it is. I pass an empty ArrayList to the adapter, and I bind pageNo to page and 20 to row. Page 1 still replaces the list, later pages still append, and the per-page size stays 20. I still need to check that getWantbuyList really names these parameters page and row. I also need to check that an empty starting list renders the same as null did before the first load. A test should confirm the request sends page and row with the values from pageNo and 20.